The flashlight screen has three reliability problems. If another app holds the camera when the torch or SOS is tapped after the idle camera was released, the app crashes instead of telling the user. Switching from SOS to the torch can leave the light off, because the blinking loop may still switch the flash off after the torch was turned on. Closing the activity leaves the battery receiver, clock and retry timers, delayed ad callbacks and SOS loop running, and the camera is never freed. The app should show an error and let the user retry, keep the torch on, and clean up on close.

Today, when cam == 1, both the torch turn-on path and turnOnsos call Camera.open() and then getParameters() directly. Camera.open() throws a RuntimeException when another client holds the camera, and nothing catches it, so the activity dies. The null check that follows, camera == null || params == null, already skips the turn-on. So I will wrap the two calls in a try and, in the catch, show "Camera Error\n Failed to Open" and set camera to null. I leave cam at 1 so the next tap goes down the same reopen path and tries again. Resetting cam would send the next tap into the branch that assumes an open camera.

The SOS race comes from issoson being a plain boolean that the background loop polls. turnOffsos clears it and at once sets FLASH_MODE_OFF, but the loop can be mid-cycle. Its own final OFF, or an ON it was about to write, can land after whatever the user does next, such as tapping the LED. The loop is also a local variable, so nothing can wait for it. I will make issoson volatile so the loop reliably sees the change. I will keep the thread in a field, sosThread, and join it in turnOffsos before touching params. Join blocks the UI thread for at most one cycle, which the loop's comment puts at 200 ms. That is acceptable and simpler than interrupting the sleep and trusting every exit path to leave the flash in a known state. turnOffsos only runs its else branch when SOS is on, so sosThread should already be set there. I still want to confirm that no path sets issoson true without starting the thread.

For onDestroy, everything that needs stopping is currently a local. That covers the BroadcastReceiver in batter(), the clock timer, the two camera retry timers and the two ad Handlers. The local named handler also hid the field of the same name. I will promote these to fields, naming the ad handlers handler1 and handler2 so the field handler keeps its separate meaning. onDestroy then unregisters the receiver and cancels newtimer. Only when hasFlash does it cancel newtimer1 and newtimer2 and clear handler1 and handler2, because those are only created on devices with flash and would otherwise be null. The field handler is only assigned once a turn-off has set l to 1, so I clear its callbacks only under that condition, as the existing cancels do.

Next, onDestroy clears issoson and, if sosThread is non-null, joins it so the loop cannot touch a released camera. Then it releases the camera. cam == 1 means rels already released it, so I release only when camera != null and cam == 0. That also covers a failed reopen, where camera is null.

I need to check that batter() really registers the receiver unconditionally. If it does not, unregisterReceiver throws. Also, newtimer must be assigned before any path that can end in destroy.

Tests should pin three things. First, with a shadow whose open() throws while busy, tapping the LED after the idle release leaves the image at f2 and shows the error toast, and a later tap with the camera free turns the torch on. Second, switching from SOS to LED leaves the flash mode at torch even after the SOS loop has had time to run a cycle. Third, destroying through the ActivityController releases the camera and does not crash.